The widget picker no longer compiles against the reworked reload helper. Both the initial load on reset and the reload in `reloadWidgets` still pass a `ShortcutReload` instance to `launch` as its coroutine block, with an extra trailing argument. Also, the reload work now needs to reach the item's `host` and `widgetManager`, which are private today. Widget lists should load and reload as before.

Right now `WidgetSelectItem` calls `scope.launch(block = ShortcutReload(this, flag, null))` in two places. The reset path calls it with `true`, right after registering itself in `widgetManager.listeners`. `reloadWidgets` calls it with `false`. This only works if a `ShortcutReload` built from three arguments is itself a suspend lambda with a `CoroutineScope` receiver. In the reworked helper it is a plain object taking the item and a flag, with a `reload()` method. So I launch an ordinary coroutine and call `ShortcutReload(this@WidgetSelectItem, flag).reload()` inside it. I need the qualified `this`, because a bare `this` inside the launch lambda is the `CoroutineScope`. The `true`/`false` flag passes through unchanged, and so does the listener registration before it, which stays paired with the removal in `onDetach`.

The helper now lives outside the class and probably reads the item's host and widget manager directly. So I make the `host` and `widgetManager` constructor parameters non-private. That is simpler than passing them in separately, and I leave `widgetConfig` and `showPicker` private. A test should check that a reset triggers exactly one full reload, that `reloadWidgets` triggers a non-full one, and that the listener list stays balanced across reset and detach.